Rows that swipe open to reveal a delete button can stay open after they scroll off screen or get recycled. Today every list adapter has to remember to shut them itself, so a new or overlooked list shows stale open rows. The swipe row should handle this itself.

Right now each adapter with swipe-to-delete rows attaches its own OnAttachStateChangeListener to the SwipeDeleteLayout. FootprintHouseSourceAdapter does it in the ViewHolder constructor, and so do the guide, encyclopedia, question and financial adapters. DingyueProAdapter does it in onCreateViewHolder. On detach each one calls close(false) and removes the row from mOpenItems. That is the same code copied six times, and any list that leaves it out keeps open rows when they scroll away or are recycled.

I'd rather have SwipeDeleteLayout close itself, without animation, in onDetachedFromWindow, and drop every adapter copy. The risk is mOpenItems. The adapters probably remove a row from it in their drag-state listener's close callback, but I still need to check that each one does, and that close(false) actually notifies the listener. Calling close on a row that is already closed must do no harm. A test should open a row, detach it, and then check three things: it is closed, the listener heard the close, and mOpenItems no longer holds it.